The mine/profile fragment that edits user info still imports SPUtils from the IFlyDoc SDK and ToastUtils from the app's own utils package. Much of the codebase is moving to the shared utility libraries. This fragment should follow, so preference access and toasts behave the same as in the other screens.

Right now this fragment, which works with UserInfo, UserManager and UserViewModel, pulls SPUtils from com.iflytek.sdk.IFlyDocSDK.utils and ToastUtils from com.iflytek.sparkdoc.utils. The login screens, feedback fragments, the user view model and the home search screens are all being switched to app.util2.ToastUtils, and all but the moved login fragment, which uses app.util2.PrefsStore, to com.blankj.utilcode.util.SPUtils. If this one file keeps the old imports, the project ends up with two preference helpers and two toast helpers.

I'll change only the two imports and leave the call sites as they are. That works only if the methods this fragment calls exist on the new classes with the same signatures. Blankj's SPUtils does offer getInstance() along with put and get methods. I still need to check that app.util2.ToastUtils has every method used here. Both SPUtils helpers default to their own preferences file, probably the app's default. If so, keys the old SDK helper wrote could stop being found, so I need to compare storage names before merging. At minimum, a test should show that a value written through SPUtils in another migrated screen can be read back in this fragment, and that toasts still appear.